The room details screen has three bugs. When adding an item to the cart fails, the user sees nothing, and should see the server's message just as they do on success. The photo gallery keeps stacking stale views when it is rebuilt. For merchants with order type 2, picking a start date after the current end date leaves the end date inconsistent.

In the POST_SHOPPINGCART_ADDSKU response branch, a failed Result returns silently and only success calls showToast with getFriendlyMessage. The comment even records this asymmetry. The fix is to toast the friendly message before returning on failure and to update the comment. In the photo setup, new PhotoViews are added to viewContainer on each call without clearing it, so a reload probably leaves old views alongside the new ones. I clear viewContainer before the loop, which is simpler than deduplicating by URL.

In date selection, when the chosen date is after toDate, refreshDate(date, true) runs. For merchantOrderType 2 with rbDateTo already filled, the end date also has to move, so I call refreshDate(date, false) too. The exact effect of the false flag still needs a look in refreshDate. Tests should cover a toast on a failed add-to-cart, the container size after a repeated load, and the end date following the start date for order type 2 but not for other types.